The download page binding exposes its pageState field publicly, so any caller can overwrite it directly and bypass setPageState. Implementations then never react to the change. Callers should still be able to read the current page state, but writes should go only through the setter.

Right now DownloadPageBinding declares pageState as a public field, even though the class comment says pageState and videoItem should be assigned through their setters so an implementation can react. Nothing enforces that today. A direct assignment to pageState silently skips whatever the abstract setPageState implementation does. I want to narrow the field to protected, so subclasses implementing setPageState can still store it. External code keeps read access through a plain public getPageState accessor. I'm leaving videoItem public for now. It has the same exposure, but I'm keeping this change scoped to page state.

Making the field protected breaks any code outside its package that reads or writes binding.pageState directly. Those call sites probably live in other files and need updating. Reads should go to getPageState() and writes to setPageState(...). A test should check that setting the state through the setter is reflected by getPageState().